In JbntEditActivity, the two places that bind a click handler to a newly added photo thumbnail pass the photo index through a redundant int cast. This is noise that makes readers wonder what width photos.size() has. The call should read plainly, with click behaviour unchanged.

Both photo-adding paths call bindPhotoClick(imgView, (int) photos.size()) before adding the Photo to the list. The existing comment says photos.size() is read before the add, so the value equals the position the new view and entry will take. size() on a collection already returns int, so the cast does nothing. The same kind of needless cast shows up elsewhere in this cleanup: the (Context) cast in the permissions helper and the (View) casts in the view binder. I'm dropping the cast at both call sites rather than adding a local index variable, because the comment already explains the ordering.

The ordering itself stays as it is. The bind still happens before imgs.addView and photos.add, so the captured index is still correct. No test should see a difference. A quick check that tapping the first and second added photos opens the matching entries is enough.